Several screens take their colors (white, black, accent) from the resource class of a third-party advertising SDK instead of the app's own resources. Our UI ends up depending on that library's internals and breaks if it changes or is removed. These screens should use the app's own color resources.

In this activity, the share-cover step builds an 800×640 base bitmap, copies the cover's density onto it, and fills it with white before merging the cover on top. It gets that white through com.umeng.union.R.color.white. That reference ties our code to the SDK's R class. If the SDK drops or renames the resource, or the dependency is removed, the build breaks. I'll switch it to our own R.color.white, which the other screens in this same cleanup also use. The fill color stays the same, probably, but I should confirm that the app's white resource really is plain white.

I'm not adding a color literal, because the rest of the codebase reads colors through resource IDs. Other screens need the same swap: the detail share flow, the points sign button, the product detail status bar and buy button, and the signing web page's progress view and accent color. I still need to search for any remaining com.umeng.union.R references. To check the result, the merged share bitmap should still have a white background behind the cover.